A submachine state on a statechart can be shrunk by its resize handle until it is shorter than its own content. Its name, its include line and its stub states get clipped or overlap. Resizing should stop at the submachine state's natural height and width, so that dragging the handle far up and left never cuts off the name and include line. Plain composite states should behave as they do now.

Today the minimum resize heights in CompositeStatePresentation, getMinResizeDownHeight and getMinResizeUpHeight, use super.getDefaultHeight() as the floor. That is the plain state's height, which only has room for a name. getHeadWidth likewise takes the larger of super.getDefaultWidth() and the action rows. A submachine state, which I believe is the subclass that implements ISubmachineStatePresentation, has its own getDefaultHeight and getDefaultWidth that also hold the include line and the stubs. Because of the super calls, those overrides are bypassed when the resize limits are worked out.

The fix is to check for ISubmachineStatePresentation and, for that case, use the instance's own getDefaultWidth and getDefaultHeight. I will put the height choice in a small helper next to getHeadWidth so that both minimum-height methods share it. I keep the super calls for ordinary composites. Calling the virtual defaults there instead might loop, or might change their sizing if the composite's own defaults differ. The subvertex holding size still takes part through Math.max, so large contents still win. A test should drag a submachine's handle by a big negative amount, probably -1000 on both axes, and check that the height stays at its default height. It should also check that no messages are raised.